The activity that shows timeslot details for a single commute itinerary still hosts the old timeslot fragment class. The carpool UI is moving off those classes: the history screen, the completed-ride screen and related code are being aligned with the newer controllers. This screen should host the commute model fragment instead, for both a fresh launch and recreation after a configuration change, and keep receiving the itinerary from the "itinerary_model" extra.

Right now CommuteModelTimeslotActivity keeps a CommuteTimeslotFragment field. addFragment creates that fragment, calls loadItinerary with the itinerary, and adds it to R.id.container, tagged with the fragment's class name. restoreFragment looks the fragment up by that same tag, casts it, and calls loadItinerary again. The carpool code around it is being realigned: the history activity now uses the HistoryFragment in sharedui.offers instead of CarpoolListFragment, and the completed-ride controller casts to TimeslotController.CarpoolCardItem instead of CarpoolListController.CarpoolSelection. To match, this activity should host CommuteModelFragment. I'm assuming CommuteModelFragment has a compatible loadItinerary(ItineraryModel) method. That still needs checking.

I am changing the import, the field type, the cast, the constructor call, and both uses of the class name as tag, all together. The tag is derived from the class name, so if I changed only the add call, the lookup after recreation would return null, and the next line would dereference it. There is also a timing question. Any instance saved under the old tag by a previous build would not be found after an in-place update. In practice the state is rebuilt on recreation, so that seems acceptable, but I should confirm. I'll also update the class comment, which names the hosted fragment. A test should rotate the activity and confirm the same fragment is found by tag, receives the itinerary again, and is not added twice.